The countdown service misbehaves in two cases. When it is started again while a countdown is running, the old timer keeps ticking alongside the new one and broadcasts conflicting remaining seconds. After the system kills and restarts the process, it restarts without its starting data. Both cases should give one correct countdown.

In onStartCommand the service reads the intent extras, such as VELOCITY and INITIAL_POSITION, into fields and calls startCountDown. That method builds a fresh CountDownTimer from mTotalMillis and assigns it to cdt, but it never cancels the previous one. A second start therefore leaves an orphaned timer that still broadcasts each second. The fix is to cancel cdt before replacing it, so a new start always replaces the running countdown. The return value is START_STICKY, and under that mode a restart after the process is killed calls onStartCommand with a null intent, which the extras reads are not written for. START_REDELIVER_INTENT hands back the original starting intent. I prefer that to null-guarding and falling back to zero defaults, because the countdown can then resume with its real parameters.

Other places that cancel cdt, such as onDestroy, probably need a look to make sure they still fit. A test should start the service twice and check that only one timer keeps broadcasting.